The yearly look-back list screen no longer builds: the shared base activity, preference helper, year item model and the premium-status query it relies on have been moved or renamed elsewhere. It needs to compile again and behave exactly as it does now.

Right now the screen imports BaseActivity from app.base, CalendarPrefs from app.dialog and YearItem from app.model. On a tap it calls PurchaseStatus.isPremium(), or checks that the current DateTime year equals item.year, before it starts FurikaeriMonthListActivity with the year as an Int. The neighbouring screens are moving to base.BaseActivity, model.YearItem, the preference class PreferenceStore and PurchaseStatus.isPremiumActive(). This file still points at the old names, so it probably fails to resolve them.

For the preference class I import PreferenceStore under the alias CalendarPrefs, as the other activities do. The other choice is to rename every CalendarPrefs use in the file, which touches more lines for no gain. The tap check keeps the same shape. Only the status call changes, so a non-premium user still opens the current year and gets the dialog for earlier years. A test should confirm both tap paths: the current year launches the month list with the "year" extra, and an earlier year shows the dialog instead.